On the add-on screens, tapping a shortcut right after a slow vertical drag over the pager should launch it. A drag that lasts longer than the pager's 500 ms window must not leave the pager swallowing or misrouting the next tap. This case needs a regression test so the tap keeps starting the shortcut's activity and a later change cannot quietly break it.

The pager apparently treats a gesture differently once it runs past 500 ms. A slow drag can probably leave touch-tracking state behind, such as an intercepted or abandoned gesture or a pending fling decision. That state could make the next DOWN/UP pair be read as part of the old drag instead of a click on the cell's child. The other tests in this class cover placement through savedCells() and addShortcut. None covers the order of touches, so nothing would catch the pager eating a tap. I am adding only a test here, so I still need to check that the pager's handling of long gestures resets on ACTION_UP. If it does not, the test will show that.

The test builds real state the way a user would. I register the MAPS activity with the package manager and save a Maps shortcut at cell 0,0 of "RightScreen". Then I restart the process, open the add-on view through addonActionButton and scroll to cell 1. I move the DOWN to MOVE by 40 px on the vertical axis only, so it reads as a drag, not a horizontal page swipe. SystemClock.sleep(600) pushes the gesture past 500 ms under Robolectric's clock. I take the tap point from getLocationInWindow on the shortcut view, so layout changes don't break it. The test then checks that getNextStartedActivity targets MAPS, meaning the click really reached the shortcut.